The date selector dialog builds an empty list and sorts it with a raw-typed, anonymous comparator that always reports equality. This happens every time the dialog sets up its state, and it does nothing for the user. It is dead clutter that confuses readers, so it should go, leaving behaviour unchanged.

After the dialog chooses which button to click, either through the branch shown or by calling yearMonthDayButton.performClick(), the setup code creates a new ArrayList<String> called mList. It never fills that list. It then calls Collections.sort on it with an anonymous raw Comparator whose compare casts both arguments to String and hands them to a helper that always returns 0. The list is local and always empty, and nothing reads it afterward, so the sort cannot change any state. The raw Comparator type also probably causes an unchecked-type warning. The fix is to delete the whole block and the ArrayList, Collections and Comparator imports it alone used.

I do not want to type the comparator properly or replace it with a lambda, because that would keep code with no purpose. The later code that reads birthday and the comment about the year fragment stay exactly as they are. No other behaviour depends on this block, so a test only needs to check that the dialog still opens with the same tab selected as before.